The horizontal scroll view that refuses vertical scrolling takes over a touch gesture as soon as the finger moves even one pixel sideways. A slightly shaky tap on a child item is therefore treated as a drag, and the child never gets its click. The intercept should only happen once the finger has moved beyond the platform's normal touch-slop distance, so that ordinary taps on children keep working.

Right now onInterceptTouchEvent takes over on ACTION_MOVE whenever deltaX or deltaY is above zero and deltaX is at least deltaY. Any sub-pixel or one-pixel jitter during a tap that is at least as much sideways as vertical therefore counts as a horizontal drag: the view returns true, calls requestDisallowInterceptTouchEvent, and sets horizontalDragging. The child then gets a cancel instead of the up, and the tap is lost. I'll compare against ViewConfiguration's scaled touch slop instead of zero. That is the platform's own threshold for telling taps from drags, and it scales with density, which a hard-coded pixel value would not. Equal deltas still count as horizontal, and movement inside the slop is left alone, so the comment needs to say that.

The horizontalDragging flag is also never reset in the parts I'm changing, so it can probably carry over from one gesture into the next. I'll clear it on ACTION_DOWN. I'll also add an onTouchEvent override that clears it on ACTION_UP or ACTION_CANCEL and then hands off to super, so scrolling behaviour itself stays the same. Tests should check three things. A move inside the slop is not intercepted, and the child still receives the up. A mainly horizontal move past the slop is intercepted. A mainly vertical move past the slop is not. A second gesture should also start with the flag cleared.